The island test opens the café bot's prompt and picks "practise words" by calling performClick directly on views. That skips the real touch path, so the test can pass even when a user could not actually tap those controls. Both steps should be driven the way a user taps them.

In IslandTest the café lesson row's root is clicked with performClick, and then the latest dialog's cancelButtonTitle is clicked the same way. performClick fires the click listener no matter where the view sits or whether anything covers it. So the test proves nothing about whether the row or the prompt's button can really be touched. ScreenViews already has tap, which finds the view's location in its window and sends a touch to the root view at the view's centre. ChatBotListActivityTest and OnboardingTest are moving to it, and this test should too.

I'll swap both performClick calls for ScreenViews.tap and keep the idle(500) after each, so the dialog can appear and the practice activity can start. The following AppDriver.follow to ContentActivity_ stays unchanged. It is what pins the outcome: the real tap on "Practise words" has to start the word practice. One thing still needs a look. The other tests turned on native graphics mode for layout, and tap relies on real positions, so I need to check that touches in this test land on the intended views. If they don't, this class needs that mode as well.